The scene-group code uses names that no longer say what they mean, and they do not match the rest of the project. The per-sprite value used to order children is called a generic "sort key" although it is really the sprite's depth. The shared asset cache is referred to through "team entry" calls, and other classes use different names again for the same cache. The app-wide redraw flag is just "dirty". I want these references renamed consistently so the code reads clearly, with child ordering, cache-aware child removal and layer/selection repaint behaving exactly as they do now.

Today SceneGroup sorts its children with a quicksort that compares each Sprite2's sortKey. There is a special case for two adjacent elements, which swaps them when the left key is greater. The main loop keeps keys equal to the pivot on the left scan's side, so runs of equal keys still shrink each partition. When children are removed, SceneGroup asks the app whether a sprite is held in its shared cache through containsTeamEntry and, if it is, evicts it with removeTeamEntry. The two-pass teardown first removes uncached children, then cached ones. setLayerIndex and setSelectedIndex set AppNHL2007.instance.dirty before storing the new index.

Nothing is broken in the logic. The trouble is naming. Sprite refers to the same cache as findTeamEntry, addTeamEntry and removeEvent, so one mechanism answers to many names. The field is probably the sprite's depth rather than an abstract key, and "dirty" does not say that it forces a whole-screen repaint. I am settling on z for the depth, on isCached and uncacheTeam for the membership test and eviction (matching cacheTeam and loadCached in Sprite), and on fullRepaint for the flag. A thin alias layer that keeps both old and new names would be the cheaper path, but it would leave the confusion in place. So I rename every use directly.

The risk is an accidental change in meaning while editing the sort. The comparison operators must stay exactly as they are: the strict greater-than in the two-element swap, and the less-or-equal on both scans together with the i < j guards. Only the field name changes. The cache checks must keep their polarity. The first teardown pass acts on children that are not cached, and the second on those that are. Eviction on removal still happens only when the sprite is cached.

Beyond this file, the field on Sprite2, the cache methods and the repaint flag on AppNHL2007 have to be renamed in step, along with every other caller. The compiler should catch any caller I miss, but reflection-free string uses still need a look. A test should pin down that children with equal and unequal depths come out in the same order as before, that the teardown still removes uncached children before cached ones and evicts cached ones, and that changing the layer or selected index still triggers a full repaint.